Notification channels across the upload services, alarm receiver and messaging service are built through a project helper instead of the platform's own NotificationChannel constructor. We want channel creation to use the framework API directly. That removes an extra layer and keeps the behaviour easy to follow wherever channels are set up.

In UploadDocumentService.ensureNotificationChannel, on API level O and above, the channel comes from NotificationChannelFactory.create(channelId, "DocVault", importance) with IMPORTANCE_LOW. The code then enables lights, sets a red light colour and enables vibration. The other services do the same through the factory. MyFirebaseMessagingService even calls a different method name, createChannel, which shows the helper adds naming inconsistency without adding value. I'll construct the NotificationChannel directly with the same id, name and importance, so the later configuration calls stay untouched, and drop the now-unused import.

The change has to be applied everywhere the helper is used: UploadService, AlarmReceiver and both sites in MyFirebaseMessagingService. Whether the helper class itself can go depends on the remaining callers, which I still need to check. As the existing comments note, Android keeps a channel's original settings once it exists, so this refactor won't change behaviour on devices where channel "10001" or channelId already exists. A test should check that the created channel has the expected id, name and importance, with lights and vibration enabled, on API O and above.